The zoom setter in CortexDecoderLibrary names its second argument `progress`, but callers pass a zoom factor such as 2.7, not a slider position or percentage. The name misleads anyone reading or calling the method about what value to supply. Rename the parameter so it clearly means a zoom factor, with no change in behaviour.

Today `setCameraZoom(boolean isZoomSelected, float progress)` treats `progress` as a zoom factor throughout. It walks `getZoomRatios()` while the next ratio is at most `progress*100`. That is how a factor of 2.7 against ratios 1.0, 2.0 and 3.0 lands on step 1. It stores `progress` in `zoomLevel`. It sends the step to the camera only when `progress` is between 0 and the largest ratio divided by 100. The comments already describe the value as a factor, so only the parameter name disagrees with the logic. It suggests a seekbar position, which a caller could easily pass by mistake.

I'm renaming it to `zoomValue` and updating its uses in the step loop, the `zoomLevel` assignment and the range check. The comparisons, the out-of-range storing behaviour and the zoom-off branch stay the same. Since this overrides an interface method, the interface's own parameter name probably deserves the same rename; that needs a look. Java parameter names don't affect callers, so nothing else has to change. No new test is needed, though an existing test that 2.7 picks step 1 would confirm nothing moved.